Rendering a map region can crash with a null pointer when its image has no usable position and the code falls back to the top-left corner of the region's bounds, because the bounds were never computed on that path. Both the normal image and the small image need the fallback to work reliably.

In two places in LyJQMapRegion, when both xImage and yImage are negative, the image is placed at the top-left corner of the region, inset by one pixel, using bounds.x and bounds.y. On some paths through these methods bounds is probably still null at that point, most likely because it is only filled in lazily or under certain conditions earlier on. The negative-coordinate fallback then dereferences null. This happens at around line 405 and again in the small-image block further down.

I'd rather not compute the bounding rectangle unconditionally at the top of each method, since that adds work for regions that never reach the fallback. A local null check that calls getBoundingRectangle(map) right before use is the smallest fix and keeps the existing lazy pattern. Where bounds is already set, it is reused. A test should render a region whose image coordinates both come out negative while bounds has not yet been set. It should then check that the image lands at bounds.x + 1 and bounds.y + 1, and cover both the regular and the small image.